When a live channel's stream cannot be loaded (for example, the server answers with an HTTP error), the player gives up on the first failure. It should instead retry for a while, at roughly two-second intervals, before failing. When it does fail, diagnostics should record exactly one player error carrying the real error code, not a burst of errors. The diagnostics dialog's engine P2P section, its export, and native-recovery timing after a session-token restart also lack test coverage. Regressions there would go unnoticed, so these behaviours need tests that pin them down.

Right now ExoplayerManager builds progressive media sources, both the mpegts branch and the fallback, with no load error handling policy of their own. They run on whatever the player's default does. For a live channel that is probably the wrong trade-off: a transient failure or a bad status from the stream server probably ends playback at once, and how that surfaces in DiagnosticsTelemetryStore's playerErrors is not pinned down by any test. I want the player to retry on a fixed cadence, about every 2 s, and only then give up, so a hiccup in the engine's local server does not become a visible error.

The fix belongs in the media source factory. I plan to give both ProgressiveMediaSource.Factory branches a forgiving load error policy instead of touching the error listener or the telemetry. Patching the listener would only hide the symptom. The policy is the single point where the decision to retry or fail is made. Both branches need it, or mpegts and non-mpegts channels would behave differently. I still need to check how the player error path feeds playerErrors, so that the one final failure is counted once.

The test I want for this points the server7 channel property at a missing path on TestHost.httpBase() and restores the property in a finally block. It then checks three things. After 5 s there are still zero player errors, which proves the player is retrying and not failing fast. Once an error shows up and the loop runs another 500 ms, the count is exactly 1. The last error is ERROR_CODE_IO_BAD_HTTP_STATUS, so the real cause is not swallowed by the retries.

The session-token test has a weakness. It currently points the channel at a bare ServerSocket that accepts and never answers. That proves a token change while buffering restarts the channel, but the restarted player can never become ready, so recovery timing is never exercised. I plan to replace it with a loopback HttpServer on a cached thread pool. It holds the first connection open on a latch and serves stubs/data/sample.ts to every later one. The test then asserts the player is not ready before the token change. It waits for ready after the restart, checks that lastNativeRecoveryMs and longestNativeRecoveryMs are non-negative, and sends a new SESSION_CHANGE_SEQ of 5 to confirm a fresh sequence still counts as a change. The latch must be released and the server stopped in finally, or the blocked handler thread would outlive the test.

The diagnostics dialog's P2P section also lacks coverage. I plan to install a stub P2pDiagnosticsProvider whose JSON I can swap mid-test, and clear it in finally. The stub's JSON has negative originator and upload rates, a 250000 peer rate, and one connected peer and one disconnected peer. The test should pin down several behaviours. Negative rates show as "0 Mbps". The peer rate shows as "2.00 Mbps", which is bytes converted to bits. The export drops the disconnected peer. The peer id in the export is reduced to alphanumerics and shortened to "abcd…5678", so an engine-supplied id containing markup-like characters cannot leak through as-is.

For robustness, the test measures, lays out and draws the peer topology view onto a bitmap the size of the dialog window, to catch drawing crashes. It then replaces the snapshot with truncated JSON and runs past the next poll. The connected-peer and peer-rate fields should fall back to an em dash instead of showing stale values or throwing. The new imports for HttpServer, org.json, Bitmap/Canvas, the NIO file helpers and the concurrency utilities follow from these tests, and the ServerSocket import goes away.